The reminder details screen decides whether today's untaken, unskipped reminder counts as missed through a reminder-specific helper. Related screens are moving their date and time-of-day logic to a shared calendar utility. This screen should use that same shared source, so missed status is judged the same way everywhere.

Right now ReminderDetailsActivity goes through today's reminders. For each reminder that is not taken, not skipped and not already marked missed, it calls ReminderActionUtils.isMissed. When that returns true, it sets hasBeenMissed on the DTO and adds it to todayReminderDTOs. The condition and what happens inside it are fine. The problem is where the check comes from. MonthlyReminderHistoryActivity is moving its getTimeOfDay call off ReminderActionUtils and onto CalendarUtils in shared.app.core.common.util. If this screen kept the old helper, the two screens could use different missed or time-of-day rules.

So I import CalendarUtils and call CalendarUtils.isMissed with the same DTO, leaving the surrounding guards alone. I need to confirm that CalendarUtils.isMissed exists with this signature and gives the same result as the old method at the boundaries, such as a reminder exactly at its scheduled time or an offset time that crosses midnight. I also need to check whether anything else still uses ReminderActionUtils.isMissed. A test should pin down that a pending reminder whose time has passed is flagged missed and added to the list, and that one not yet due is left alone.